LanraZoHistoryFragment still gets its view binding from the in-house app.delegate.ViewBindingDelegates helper. Other screens in the app, such as the map, timetable, area sheet and POI detail fragments, are moving to the by.kirich1409 view-binding-delegate library. This fragment should use the same library, so that only one binding mechanism remains and the old helper can eventually be retired. The binding it exposes, PoiFragmentLanraZoHistoryBinding, and its lifecycle should stay as they are.

Right now the fragment sets up its binding delegate in the constructor by casting ViewBindingDelegates.bind(this) to ViewBindingDelegates.ViewBindingProperty. That call takes only the fragment, so it is unclear how it picks the binding type, probably from the property metadata in the static block. The other fragments are moving to ReflectionFragmentViewBindings.viewBindingFragment, which names the binding class directly. Leaving this one on the old helper would keep a second delegate type alive just for this screen.

I'll type the field as the library's ViewBindingProperty and build it in the same spot in the constructor. The call is ReflectionFragmentViewBindings.viewBindingFragment(this, PoiFragmentLanraZoHistoryBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()). CreateMethod.BIND matches the old bind name and the fragment-owned view: the binding is bound to the view the fragment already inflated, not inflated a second time. The empty callback keeps behaviour as it is, since the old call took no callback. Passing the class explicitly is more direct than any lookup the old helper may have done. Those are the same four arguments the sibling fragments use, which keeps the migration uniform. The static property-metadata block stays, because bindingDelegate.getValue still takes a KProperty.

The old ViewBindingDelegates import goes, and the library imports come in. Any code that names ViewBindingDelegates.ViewBindingProperty for this field still needs a look. A test should check that the binding resolves once the view is created, that it comes back as PoiFragmentLanraZoHistoryBinding, and that it is released after the view is destroyed, so the edit menu still reaches the current tab.